The bankrupt-name lookup in GetBankrupt misses people it should find when a first name has stray leading or trailing spaces, either in the stored record or in the name list being checked. Matching should ignore surrounding whitespace on both first and last names, so no bankruptcy date is missed.

At the moment, for each name pair nm, I position rrb with equal(nm[0]) and then loop while the record's firstName compares exactly equal to nm[0]. The last-name check trims the record's lastName but not nm[1]. The first-name check trims neither side. If the record field carries padding, or the input name has a trailing space, the loop condition fails on the first row. The last-name check fails in the same way if the last name in the input is padded. Either way the matching person never sets checkPerson[0] from inforceDate.

I'll trim both sides of both comparisons. That keeps the loop and the courtName logic as they are. I'm not touching the key passed to rrb.equal. Whether that lookup itself is sensitive to padding still needs a look, because if it positions nowhere the loop is skipped entirely. A test should pin down that an input name with trailing spaces matches a padded record and sets the date, and that a genuinely different first name still ends the loop.